The confirmation dialog for replenishing a purse wraps its state subject in an opaque helper, `ga.m_2`, to expose it as a plain Observable. That makes the code hard to read and maintain. The dialog should use the standard read-only view of the subject, with no change in what it renders.

The dialog subscribes a `PurseNavigationConsumer`, which wraps a `ConfirmationStateRenderer`, to `stateSubject`. Before that, it passes the subject through `new ga.m_2<>(...)`. The apparent purpose is to hand subscribers an Observable that cannot be cast back to the subject and pushed into. The helper's name says nothing about that intent. RxJava's `hide()` does the same job and states it plainly, so I'm switching to `this.stateSubject.hide()` and keeping the subscribe call, `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` as they are.

The existing comment notes that states pushed into `stateSubject` before subscription reach the renderer only if `t8.b_2` replays them. `hide()` adds no buffering of its own, so that depends on the subject itself, and I keep the comment. I still need to check that `ga.m_2` does nothing more than hide the subject. If it does, other call sites of it need a look too. A test should confirm that states emitted after subscription still reach `ConfirmationStateRenderer`, and that early states behave the same as before.